When a cycle count sheet is added, the prompt that asks whether this is the first work sheet of the fiscal year appears on every sheet except the first. Accepting it on a later sheet empties the year's counted parts by mistake. The prompt should appear only for the first sheet of the year.

In CycleCountWithMultiAddPane the validation step asks WarehouseServerActionManager.isFirstWorkSheetInThisYear() and then prompts with the PhysicalInventoryAddPane.isFirstWorkSheetInThisYear message. The call is wrapped in a negation, so the confirmation and the server-side emptying of part categories happen on every sheet except the first one of the year. The first sheet gets no prompt, and every later sheet offers to reset the year's progress. The fix is to drop the `!` so the branch matches what the server method means. Declining still returns without creating anything, and accepting still clears categories before the sheet is taken. Those paths don't change.

I'm not changing the server method's semantics instead, because other callers probably rely on it as it stands. That still needs a look. A test should pin down three things: the first sheet of a year prompts, a later sheet in the same year skips the prompt, and declining creates nothing.